The View extension accessors for the empty-data layout (btn_add_event, iv_empty_data, tv_empty_hit) pass hard-coded integer ids to KaceViewUtils.findViewById. These numbers break whenever resource ids are reassigned, and the lookups then return wrong or missing views. They should resolve ids through the module's generated resources.

Each getter now passes a literal such as 2131427562 to KaceViewUtils.findViewById. Those values are whatever aapt happened to assign in one build. Any new resource, dependency change or library/app split can shift them, and nothing warns us when that happens. The fix is to refer to R.id.btn_add_event, R.id.iv_empty_data and R.id.tv_empty_hit, importing com.drabevan.module.camera.R. That keeps the ids correct by construction, and a renamed view becomes a compile error instead of a runtime mismatch. A local constants table would still drift, so I'm not doing that.

The comment says these ids match the cached Activity and Fragment accessors for the same layout. Those accessors, and other layouts like the ShapeButton variant, need the same treatment so they stay in agreement. Other modules have to import their own R, for example facemanager. A test should inflate the layout and check that each accessor returns its view with the right type.